The audio focus listener casts its target to OutputInfoCallback, TranslationAsrClient and AudioSessionModel, and calls an onAudioFocusLost method on each of them and on QhPsActivity. The speech and chat classes have since been renamed and reorganised, so these references no longer match the code the listener is actually built with. When focus is lost, the listener should stop the active chat call, the translation recognizer or the voice assistant, or pause playback in the activity. The existing per-kind focus filtering must stay exactly as it is.

Right now onAudioFocusChange switches on kind and casts target to one of four types. Kind 0 reacts to -1 and -2, which are AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and ignores -3, ducking. Kind 1 does the same, and it also logs "Audio focus gained" under the RTASRModelImplMsAST tag when the value is 1. Kind 2 and the default QhPsActivity branch stop only on -1 or -2. Each branch calls onAudioFocusLost. The referenced types OutputInfoCallback, TranslationAsrClient and AudioSessionModel line up with the older naming. Other code, such as StartRecognitionTask, now works with TranslationAsrModel, which has mapLanguageCode and toLocaleCode. So this listener has to follow the new names, or the kinds cannot be wired to the right objects.

I'll keep the kind numbering and the branch conditions exactly as they are, so that the ducking behaviour and the gain log stay the same. I'll only change the types and the calls. Kind 0 becomes AiChatCallModelSpark and calls stopCall. Kind 1 becomes TranslationAsrModel and calls stop. Kind 2 becomes SparkVoiceAssistant and calls stop. The default branch stays on QhPsActivity but calls pausePlayback. Those classes live in app.speech2, so the imports have to come in. I also need to update the header comment that maps each kind to its type, because the comment is the only record of the contract that a wrong target throws ClassCastException on the first focus change.

I still have to check every place that builds this handler and confirm the kind it passes matches the new types, especially kind 0 and kind 2. The old onAudioFocusLost methods might have done more than the new stop methods, so I need to read those to make sure nothing is dropped. Tests should feed -1, -2, -3 and 1 into each kind. They should confirm that only -1 and -2 trigger the stop or pause call, and that 1 logs only for kind 1.